Opening a message thread should keep it current. Today the thread view model only performs a one-shot load from the thread repository, so new or changed messages may not appear while the thread is open. The thread should stay in sync with the remote chat for as long as it is on screen.

Right now the thread view model reads the selected class id from classRepository, takes the room id from currentRoom.roomId, and calls messagesThreadRepository.loadThread(classId, threadId, roomId). That is a one-off fetch, so the open thread goes stale. The list view model is being moved from a single fetchChats call to the observeRemoteChats extension in app.chat.sync. For consistency I'll call the matching subscribeToChatThread extension from that package on messagesThreadRepository, with the same classId, threadId, roomId arguments. It still needs a look whether that function suspends or needs a coroutine scope at this call site. The room's identifier is also reached through currentRoom.id rather than roomId, so I'll update that access.

I'm keeping the existing note that the selected class must already be loaded, because classId is still read from selectedClass.value.data. A test should check that opening a thread subscribes with the selected class id, the given thread id and the current room's id. It should also check that a message arriving after the subscription shows up in the thread state.